Calling ORB shutdown with wait from inside a servant invoked through a local (collocated) call can hang instead of failing with BAD_INV_ORDER. A waiting shutdown can also park on requests that only end once the POAs are destroyed. Shutdown should fail fast or finish.

Today `stop(true)` throws BAD_INV_ORDER with WOULD_DEADLOCK only when the current thread is in `serving`, the set of threads handling transport requests. A thread can also be inside a servant through `POAImpl`'s per-thread `CALLS` stack without being in `serving`, for example on a collocated call. For such a thread the check passes, and the thread waits on requests that probably include its own. I'll have `POAImpl` expose `inRequest()` and treat that case as a deadlock as well. The other problem is that `stop` both sets `stopping` and parks until `serving` is empty. If that wait runs before the root POA is destroyed, requests held by a POA manager may never reply.

So `stop` will only set the flag and throw. Waiting moves into `awaitRequests()`. The ORB calls it after `rootPOA.destroy`, and only when `waitForCompletion` is set. The POA destroy path has to release held requests for this ordering to work. Every other caller of `stop(true)` probably still needs a look, because it no longer blocks. Tests should check that a collocated servant calling shutdown(true) gets BAD_INV_ORDER, and that shutdown(true) returns while a POA manager is holding a request.